The recommended-products section of the search home still reads its data through the old recommendation model's getter methods and item subclasses. The search home's view model and data now use the newer recommendation model, whose fields are plain properties named after the server's fields, so this screen no longer matches what it is given. The section should draw the same things from the new model as before: header title, product image, type label, name, price, airline logo and info, hotel grade, city, pass name, reviews and availability. The test tags and the image-URL semantics that UI tests check must also keep working.

Right now the composables in this file reach every value through getters. They use entity.getThemeNm() and getDataList() for the header and the list, and item.getCommonData() with getImageUrl(), getProductTypeName(), getProductName(), getPrice() and getProductType() for each card. They cast to RecommendItem.PackageItem, HotelItem or LocalTourItem to reach the type-specific getters, such as getAirLogoUrl(), getAirInfo(), getShoppingCount(), getHotelGrade(), getCityName(), getReviewCount(), getReviewRating(), getPassName() and getAvailableNowText(). The view model now works with the search3 recommendation types, RecommendItem and RecommendProductEntity. These carry the server's field names as properties, and their subclasses are named Package, Hotel and LocalTour. So the component has to read that shape.

I map each old getter to the field it stood for. The title comes from themeNm and the list from dataList. For each card, the image is commonData.imgUrl, the type label is prodTypeNm, the name is title, the price is lwstPrice and the type is prodType. A package's air logo is depAirLogoImage and its airline text is depAirNm. Its shopping count is shpnCnt. A hotel's grade is grade and its city is cityNm, with reviewCount and reviewRating for reviews. A local tour's pass name is category and its availability text is availableNow. I could put a thin adapter in front of the new model that exposes the old getters. That would only keep two vocabularies alive, so I change the call sites directly.

The image semantics also change form. Today ProductItemImage and the air-logo image call setImageUrl(url) inside the semantics block. The helper I want is the imagePath semantics property, so those blocks assign imagePath instead. The null fallback to an empty string for the product image stays. Whatever UI tests look up this semantics key probably needs a look too, so they read the same property.

Behaviour must not drift in the branches. Description still returns early for PACKAGE, and the HOTEL branch still shows rating and count only when the count parses to a positive Int and the rating is non-empty. In the count text I pass the local reviewCount to formatWithCommas rather than reading the item a second time. This keeps the displayed number tied to the value that passed the check. LOCAL_TOUR still shows availableNow only when it is non-empty. getAirInfoOrHotelGrade keeps the default_air_info fallback when depAirNm is null. It also keeps the grade rule: convert to float, and add the suffix only when the grade is at least 2f, after stripping ".0". getShoppingCountOrCityOrPass still returns the no-shopping label only when shpnCnt.toInt() equals 0. It returns the city name as it is, and it returns category for tours. The unchecked casts stay guarded by the prodType checks just before them, so a mismatched type still fails the same way.

Nothing else in the file changes. The test tags keep the same strings, the list items still have no keys, and the layout and spacing stay as they are. Other screens that still use the old getters, and the type's imports, probably need the same treatment. I still need to check where they are.

A test should fill the stub data with one package, one hotel and one local tour. It should check that each card shows title and lwstPrice, and that the image node's imagePath equals imgUrl. For the package, a shpnCnt of 0 should give the no-shopping label, and depAirNm should appear or fall back to the default. For the hotel, a grade below and a grade above 2 should appear correctly, and reviews should appear only with a positive count and a non-empty rating. For the local tour, category and availableNow should appear. An empty dataList should leave the contents out.